Photos and videos sent in chat go to the "cupidsquest" storage bucket under the local file's own name. Two different files with the same name, such as two camera shots from different phones, end up with the same key. The later upload overwrites the earlier one, so an older message's link shows the wrong picture or video. Every upload needs its own storage location so that earlier media stays intact. Separately, the step that builds a video thumbnail leaves its frame reader open after use, and that reader should be closed.

Right now both the single-media upload path and the image-upload path hand `transferUtility.upload` the bucket "cupidsquest" with `uploadFile.name` as the object key. The final URL is then `baseUrl + uploadFile.name`. In the single-media path the name goes to `UploadSingleMediaListener`, and in the image path it goes to the inline `TransferListener`. The key depends only on the file name, so names that repeat across devices or sessions collide, and under the same key in the same bucket the newest object simply replaces the old one.

I'll build one key per upload from a random UUID plus the original extension and use that same value for both the upload and the URL. A timestamp or user-id prefix would make collisions less likely but not rule them out, while a UUID removes them without any coordination. I keep `uploadFile.extension` so the stored object still looks like an image or video to whatever serves or plays it. A file with no extension would end up with a key ending in a bare dot. That looks odd but probably does no harm, though it's worth a look. The listener has to receive the key rather than the file name, or the stored URL won't match the object. I should also check that nothing elsewhere rebuilds URLs from local file names.

In the thumbnail code, `mmr` is a `MediaMetadataRetriever` that is never released after the frame is extracted. I'll call `release()` right after the bitmap is assigned.

A test should upload two files with the same name and check that they get distinct keys and that each message's URL ends with the key actually used for its upload.